The profile jobs test class has a test that walks the avatar dialog's camera row through a permission request and then checks the exact capture intent and the file-provider URI prefix it receives. That checks platform and provider details rather than our own profile logic, and we would rather not keep it. Drop this camera-capture case and leave the other profile tests as they are.

The test theCameraRowAsksForTheCameraThenStartsACaptureIntoTheAppsPictures clicks profile.avatar, taps camera_layout in the latest ShadowDialog, and asserts that the CAMERA permission is requested. It then grants the permission through the Robolectric shadow application, clears the started activities, repeats the clicks, and expects a started-for-result intent with MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri must begin with a hard-coded content URI under the app's fileprovider authority, with a pictures path and a JPEG_ name prefix. So it fixes the authority string, the path segment and the file-name scheme, and it leans on shadow behaviour for permission grants and activity results. Probably that is more of the capture plumbing than this class should hold, so I am deleting the whole method rather than loosening single assertions.

No production code changes, and the neighbouring tests, such as the one that checks url_foto against DatabaseHelper.instance.getProfileImageURL, stay as they are. The MediaStore import has no other user, so it goes too. Uri is still imported. Manifest, Intent and assertTrue may now be unused, which still needs a look so that no stale imports remain. The class should then compile, and the remaining tests should pass unchanged.